Pages opened through the web view helper, such as the feedback page from the Me tab, load without the cookies the caller puts in their web view parameters. The page therefore does not get the user's city, contact number or app version. Whatever cookies the caller names should reach the page on load, as they already do on the credit mall screen.

Right now naviToWebView copies only params.url and params.title into the intent, as "web_url" and "webviewTitle", and drops the rest of the WebViewParams. When the activity starts, it already reads a serializable "web_params" extra. If that extra is present, it takes url from it, and the comment says it takes cookies from there too. CreditWebViewActivity is the one caller that already sets it, which is why its cookies reach the page. So the cookies are lost because naviToWebView never passes the object along. The simplest fix is to also put params under "web_params" and reuse the path that already exists, rather than copying each cookie into its own extra. I'm keeping the url and title extras so nothing else that reads them changes. The cast on the reading side suggests WebViewParams is Serializable, but I still need to check that.

I'll update the method's doc comment to mention params' cookies and the onCreate comment to name naviToWebView. The test should open feedback from the Me tab after loading user info. It should then assert that CookieManager has cityId, contact and the app version for the feedback URL, and that the last loaded URL is still the feedback URL.